The reward screen setup in RewardAction no longer matches the scene, frame and map APIs it relies on. It needs to go through the host's guide and map manager so the reward screen opens and picks the right reward for this action again.

When the reward screen is built, RewardAction fires trigger 47 through host.signals. It then sets frameDelay to 25 on the new frame and calls reset(). It looks up the reward cell with mapState.cellAt, keyed by the current floor and the path finder's level. Those members belong to the old host and frame surface. Neighbouring classes are being moved onto renamed calls, such as Input.reset, platform.initialize, setFrame and attachCanvas. So this path has to follow the same names, or it breaks.

I am moving it onto host.guide.applyTrigger(47). On the frame, 25 goes into resourceId and hasPendingTasks() takes the place of reset(). The result of hasPendingTasks() is thrown away, so I still need to check that it does the work reset() did. The reward now comes from mapManager.findReward(grid.layout.level, this.index). That contradicts the nearby comment saying the cell is picked by floor and path finder level, not by actionId, so the comment needs another look. A test should check that the stats record the screen reads matches the current level and this action's index, and that history.views.size() still gives the record count.